The entity classes in the entity package expose properties with PascalCase names such as TermID, ImageURL and ViewNum. These copy the server's JSON keys and clash with Kotlin naming conventions, so calling code reads oddly and lint flags them. The properties should get idiomatic camelCase names. Gson parsing of existing server payloads must keep working exactly as before.

Right now, TermItemBean and its sibling beans are filled by Gson purely by matching JSON keys to property names. That is the only reason names like TermID, Name and ImageURL are PascalCase. If I just rename them to camelCase, Gson stops finding the keys and the fields quietly stay null. To avoid that, I'll pin each original key with @SerializedName and give the property a camelCase name. The alternative is a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. That would change every class parsed through that Gson, and it breaks for names like tsid, whose key is TSID. Per-field annotations keep the change local to these beans.

In TermItemBean I keep the existing private setters. A private setter doesn't hinder Gson, because Gson writes the backing field directly. Some properties keep their old names for now, such as ID, TID, DownloadNum and Type. isCheck has no JSON counterpart.

Every Kotlin caller that reads termName, imageURL and the others has to be updated. That includes adapters and activities that probably use these properties.

A test should deserialize a sample payload and confirm that each renamed field is populated.